The tapper game misbehaves in several ways. If anything throws during a frame, the game freezes for good, because the loop is never scheduled again. On devices where a music or sound-effect player failed to load, the game can crash when the level music, the lost-cup sound, the final dance tune or pause touch that player. Tips sometimes fail to appear. The "pardon" animation after a lost cup can start partway through. Dancing customers keep stale combo values after free drinks end. I want all of these fixed so the game keeps running and plays correctly.

The main loop in `run` ends a successful pass by calling `display.callSerially(this)` to schedule the next frame. The `catch (Throwable e)` block is empty, so one exception anywhere in a frame stops the loop permanently and the screen freezes. The simplest way to keep the game alive is to reschedule from the catch block as well. The other canvas class, `GameCanvas`, has the same pattern and needs the same fix. I am not adding logging in this file, because the aim is only to keep the loop running.

Many places call methods directly on `players[P_MUSIC]`, `players[P_SFX]` and `players[P_FINAL]`, either `getState()` or `stop()`. These are the LEVEL music restart, the LOST_CUP music stop, the BARMANPARDON sound effect, the BARMANDANCE stop and final tune, and `pause()`. A player can be null, probably because creation failed on the device. If it is, each of these calls throws a NullPointerException. In the `stop()` cases that exception is not caught by the `MediaException` handler. I am guarding each use with a null check and not trying to create players lazily here. Missing audio should simply mean silence, and the rest of the game should go on.

Tip placement uses `dropRandom.nextInt() % 2`. In Java the remainder can be negative, so the result is -1, 0 or 1. Only 0 (coins) and 1 (cash) are meaningful. A -1 probably marks the slot as free, so the tip silently disappears. Taking `Math.abs` of the remainder keeps the roughly even split and always stores a valid state. `GameCanvas` gets the same correction, and its comment there should stop describing the -1 case. The outer `nextInt() % 2 == 0` gate also sees -1 sometimes, but the tip chance is still about one half. I am leaving that gate alone, because its chance only changes how often a tip is offered.

When a cup is lost, the code switches to `LOST_CUP` with `action = BARMANPARDON` but never resets `frame`. The BARMANPARDON branch counts `frame` upward, so a value left over from an earlier animation can shorten the pardon sequence or make it start in the middle. Setting `frame = 0` at the moment of the switch fixes this, and `GameCanvas` needs `frameIndex = 0` at its matching point. Similarly, when dancing customers in state `FREEDRINKS_DANCING` go back to `IDLE_TOO_LONG`, their `combo` should be cleared so that old progress does not carry over.

A test should cover several things. Throwing from inside a frame should still lead to the next `callSerially`. Setting each player slot to null should let LEVEL, LOST_CUP, BARMANDANCE and `pause()` run without an exception. Forcing the random source to give negative values should still store only 0 or 1 in `coinStates`. Entering LOST_CUP with a nonzero `frame` should start the pardon animation from frame zero.